Activity request and result codes across the assessments screens are bare integers such as 2012, 2013, 2007, 1008 and 100. They are repeated between the place that launches a screen and the place that handles its result, and comments have to explain which number means what. Give these codes meaningful shared names so senders and receivers cannot drift apart and readers can tell what each code is for.

In this activity, onChooseAssessmentUserCommunity launches WorksheetSolvingActivity with startActivityForResult using the literal 2012. onActivityResult checks for that same literal, then clears the selected row with setmSelectRow(-1) and reloads through getAssessmentCommunity whatever the resultCode is. The only thing that keeps the two sites in step is a comment saying they must match. The same pattern shows up in SpaceLibraryActivity, FullOnlineAssessmentsFragment, QuestionsListFragment and AssessmentEditorActivity. Several of those codes cross class boundaries, for example 2007 is sent from a fragment but handled in the activity, so a class-local constant would not help there. MintConstants already holds REQUEST_CODE_CHOOSE_FILE, so I'll put the named codes there and import it where it's missing.

The values have to stay exactly the same. Behaviour must not change, and any launcher I miss would otherwise stop matching its handler. SpaceLibraryActivity's switch relies on fall-through into the assessment-edited case, so the case order stays as it is. Java switch labels need compile-time constants, so these must be static final ints. There is little to test beyond checking that each constant equals its old literal and that a return from worksheet solving still clears the selection and reloads the list. I should also still check that no stray uses of 2012 remain elsewhere in the project.